Logging calls in the code base are split across several helpers, such as TextFormatUtil.log, TextFormatUtil.appendAndLog and LogUtils.logMessage, all doing the same job. This makes call sites inconsistent and harder to read. The debug log line for wanted episodes in SubscribedEpisodesCollection should go through the one shared logging entry point used elsewhere.

Right now SubscribedEpisodesCollection builds a StringBuilder with the want-episode flag, series play count and play duration. It passes that builder, plus episode.title and TAG, to TextFormatUtil.log. Other classes doing the same thing call TextFormatUtil.appendAndLog or LogUtils.logMessage instead. The rest of the effort moves them all onto LogUtils.log, which takes either a String or a StringBuilder prefix followed by a value and a tag. So this class should do the same. That means swapping the import and the call, and leaving the message text, arguments and the returned wantEpisode untouched.

I am not adding a wrapper around TextFormatUtil, since keeping two names for one job is the problem I am fixing. Once every caller has moved, I still need to check whether TextFormatUtil has any users left, and whether LogUtils.log with a StringBuilder argument appends and logs exactly as before. There is no behaviour to test beyond that. A quick check is that the composed log line still reads "Want Episode: … Episode Title: <title>" under the same tag.